The UI helper functions (string joining, interpolation, widget and image-list creation) sit nested under the app-wide context object. Every caller has to go through that context. Pull them out into a standalone set of static helpers so pages and layouts can call them directly, with clearer names, and without depending on the global context.

GridLayout builds each cell's child key through AppContext.UiFactory.joinKey(row, col, "", "-"). It does this in three places: when it creates the cells, in clearCell and in setCellWidget. The helpers are reached through the shared context. So a plain layout class depends on that whole object just to format a string like "2-1". I'm moving these helpers into a top-level UiFactory class of static methods in app.calc. In GridLayout that means swapping the qualifier and nothing else. The arguments stay identical and the order stays row first, then column, so the keys written at creation still match the lookups in clearCell and setCellWidget.

The other call sites change too, and there some names change as well. singleItemList becomes createImage, createPane becomes createButton and styleLabel becomes setLabel. The remaining references to the old nested factory probably still need a look so nothing keeps pointing at it. A test should check that joinKey(2, 1, "", "-") gives "2-1". It should also check that a widget set with setCellWidget can then be removed with clearCell for the same col and row.